In the relevant-news list, rows sometimes show pictures, a play overlay or a three-image strip that belong to a different article. It happens when a recycled row gets an article whose content type is not one we handle, a cover count other than one or three, a single-cover article with no image URL, fewer than three URLs for a three-cover article, or any error while binding. Those rows keep whatever media the previous article left behind, which misleads readers. Every row should show only its own article's media, and nothing when it has no valid media.

The adapter reuses row views through a view holder, and the bind code in getView only sets visibility on the paths it expects. Content type "1" explicitly hides coverImg, playLayout and imgsLayout. The "2" and "4" branches show their media, and the "4" path loads a single cover with Glide. Any other content type falls through with no else, so no visibility changes. The whole block sits in a try whose catch only prints the stack trace. A row can therefore end up half bound, with a fresh title and stale media.

The cover-image helper has the same gap. parseCoverNum returns 0 for a null bean or an empty count string. loadCoverImages only handles 1 and 3, so a count of 0, or anything else, leaves coverImg and imgsLayout as the last row left them. With a count of 1 and an empty URL list, coverImg is made visible but nothing is loaded, so it still shows the previous article's picture. With a count of 3 and fewer than three URLs, imageUrls.get throws partway through. The local catch swallows the exception, so the outer catch never sees it. Visibility stays as just set, and some image views hold old bitmaps. The root cause is the same everywhere: recycled views are only ever partly reset.

I could reset all media views to GONE at the top of getView and let each branch turn on what it needs. I prefer to give every path an explicit outcome: an else after the content-type chain, hiding in both catch blocks, and an else in loadCoverImages. That matches how type "1" is already written, and it keeps each branch readable on its own terms without relying on an earlier reset. Because loadCoverImages catches its own exceptions, its catch has to do its own hiding. The outer catch cannot cover it.

For the single-cover case with no URL, I want coverImg to stay visible, since the count says there is a cover, but without the old picture. Calling Glide's clear on the view cancels any pending request and clears its image. That also stops a slow earlier load from landing in the recycled view later. In the three-cover failure case, loads already started for img1 or img2 may still complete, but they land in a hidden layout, which is acceptable.

loadCoverImages hides only coverImg and imgsLayout and does not touch playLayout. Whether playLayout is handled correctly on the type "2" path depends on what that branch sets before calling the helper, and I still need to check that. The outer catch and the unknown-type else hide all three views. The outer catch also fires for failures in the text setters, so media is hidden there too, which is the intended outcome. The comments describing the old "leaves as it was" behaviour in getView, parseCoverNum and loadCoverImages need updating to match.

Tests should bind a row with a three-cover type "2" article and then rebind the same view. On rebind, an unknown content type should leave all three media views GONE. A null bean or a cover count of 0 should leave coverImg and imgsLayout GONE. A count of 1 with no URLs should leave coverImg visible with no image. A count of 3 with only two URLs should leave both cover views GONE. Forcing an exception inside the bind block should also end with the media hidden.